The ad listener forwarders send view events to the handler through a separate "with extra" dispatch name, even though they pass the same kind of arguments as ordinary view events. The handler should have one dispatch entry point for view events that carry an extra object. Every forwarder should use it, so callers stay consistent and the surface is smaller.

In WindowAdListenerForwarder, three callbacks call handler.dispatchViewEventWithExtra: the two ad-click paths, which send EVENT_INTG_AD_CLICKED, and the web chrome client path, which sends EVENT_WEB_CHROME_CLIENT. Each passes the event constant, eventName and extraParams, then a cast WebView, an uncast extra object, and a cast View. The ViewAdListenerForwarder and ActivityAdListenerForwarder use the same pattern with View/Activity and WebView/Activity. I am folding the extra-carrying variant into dispatchViewEvent. The only change at these call sites is the method name, and the argument order and casts stay exactly as they are. This is simpler than adding a wrapper that keeps the old name alive.

The risk is overload resolution. The extra argument is typed as Object and sits between two typed views. I still need to check that the six-argument call binds to the intended dispatchViewEvent signature and not to some other overload that takes a looser parameter list. Any remaining callers of the old name elsewhere in the project also have to move. A test should confirm that each callback still delivers its event constant, its name and all three trailing objects, in the same positions as before.